When the IPAQ questionnaire or its saved answers fail to load, the repository reports the failure through the survey item-select listener's onItemClick callback. Its implementer, FormEditPresenter, uses that callback to hide the sync indicator and show a data-loading error. The name reads like a user tap, which misleads anyone reading or implementing the listener. The callback should be named so that it plainly signals a load failure, with no change in behaviour.

Today every failure path in HealthScoreRepository's IPAQ loading calls callback.onItemClick(). That covers the generic exception catches around the questionnaire and answers requests, the exception catches inside the two response handlers, and their error callbacks that receive a tag, an error message and an error code. FormEditPresenter implements onItemClick by calling view.hideSync() and view.showGetDataError(), so the behaviour is right and only the name is wrong. There is no real bug here. The problem is that the SurveyContract.ItemSelectListener contract pairs onItemSelected(ListPair) with a method whose name suggests user interaction, and anyone adding a listener could wire it to a tap handler.

I'll rename the interface method to onItemLoadError rather than add a second method and deprecate the old one. The listener is internal, and a clean rename lets the compiler flag every implementer and caller. That means updating SurveyContract, FormEditPresenter's override, and each call site in the repository. I should also check that no other ItemSelectListener implementations or callers exist elsewhere. The Javadoc on the questionnaire parser says parsing fails through onItemClick, so it needs the new name too. A test should confirm that a network error, or a missing question key during parsing, calls onItemLoadError and never onItemSelected, and that the presenter then hides sync and shows the data error.